On newer Android versions the app fails wherever it builds a PendingIntent without saying whether it may be changed later. That includes the Dropbox "link missing" notification and the scheduler alarms. Notifications and alarms should keep working there exactly as they do today.

When the Dropbox link is missing, `TDropboxFolderSync` builds its notification's PendingIntent with only `FLAG_ONE_SHOT`. Newer platforms reject a PendingIntent that does not state its mutability; it probably throws once the target SDK is raised. No one ever fills in this intent after it is created, so I make it `FLAG_IMMUTABLE` rather than mutable. I OR the new flag in so `FLAG_ONE_SHOT` still applies. The same applies in `WallpaperScheduler` and `NotificationsHelper`. There `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` stay in place, so the existing replace and cancel matching, such as `unschedule` finding the alarm set by schedule, should carry on.

While I'm in the sync, `StorageUtils.listFiles2` gets a clearer name. It still returns only non-directory entries, and null when the path is not a readable directory. Every caller needs updating. The new Robolectric tests should run the sync service and check that it stops itself and posts a notification with an immutable intent. They should also cover the unreadable-folder case.